The start-up test snapshots the main screen too early. It waits only until more than three text views show up, so the capture can still show the pull-to-refresh "refreshing" header and missing news pictures. The test should wait until the news screen has fully settled, so the captured image is representative and stable.

Right now StartApp waits on `texts(main).size() > 3` and then measures and lays out the decor view at 480 by 800. That condition can come true while the list header still shows the pull-to-refresh refreshing label, and before the item images have arrived. So the screenshot can show a half-loaded screen. The text count alone says nothing about whether the refresh is over.

I'll strengthen the wait by reading `R.string.pull_to_refresh_refreshing_label` from the activity and requiring both that there are more than three texts and that none of them equals that label. Image downloads leave no text to check. A real completion signal would probably need hooks into the image loader, which I don't want to add just for a test. So I'll add a fixed extra wait of about three seconds with the same `waitFor` helper, which keeps the main looper running. A test run should show a closed header and loaded pictures in the capture.